The work order status dropdown offers more statuses than it should. Besides the statuses allowed in the current context, it also offers any status listed in the company's "applicable statuses for add" setting. The dropdown should offer only the statuses that apply here, plus the "Please Select" entry.

ListWorkOrderStatus builds a DropdownItem for every Constants.WorkOrderStatus value, then filters them. At the start it reads the company attribute WorkOrderApplicableStatuses into applicableStatusesForAdd. In the filter, the "Please Select" entry always passes. Any other item passes if applicableStatuses contains its ItemValue, or if that attribute string is non-empty and contains the ItemValue. That second branch lets add-time statuses leak into every use of the list. The check is also a plain substring match on a raw string, not a match against a split list. A short code like "1" can therefore match inside "10", so unrelated statuses slip through.

I'll drop the attribute lookup and the extra condition. The filter then relies only on applicableStatuses, and the CompanyAttribute read goes away. Patching the substring match instead would still mix the add-time setting into this list, so removing it is the right fix. Callers that need the add-time statuses probably need a look. A test should show that a status listed only in the company attribute no longer appears, and that "Please Select" is still kept.